The row 3 toggle on the jurisdiction screen lags one press behind the volume keys. Turning music volume down to zero leaves it on, and turning volume up from zero leaves it off. It should match the new level on the same press.

In onKeyDown, both branches read the STREAM_MUSIC volume with getStreamVolume. That value is the level before the system applies the key. The down branch switches row 3 off only when voce == 0, which means the stream is already silent. So the press that takes it from 1 to 0 leaves the row open. The up branch switches it on only when voce != 0, so the first press up from silence is missed. Reading the volume again after the key is handled would mean hooking onKeyUp or a volume listener, which is more moving parts. It is simpler to reason about the level the press will produce.

For down, I treat voce <= 1 as "will reach zero". For up, any press should open the row, as long as the stream can actually rise, meaning getStreamMaxVolume is not 0. A test should cover down from 1 and from 0, up from 0, and up from a mid level, checking setOpen and jsdAdapter.setData on index 3.